The back-key interface in the common package is called BackPressedListener, but it is not a listener. It is a handler: onBackPressed returns true when the screen has consumed the back press itself. Rename it to reflect that contract across every screen that implements it and every caller that checks for it. Back-key behaviour on any screen must not change.

The interface has a single method, onBackPressed(): Boolean. Its doc already says true means the screen consumed the key. MainActivity checks whether the primary fragment implements it and returns early if the call reports true. MainPagerFragment does an is-check on its first child. HomePageFragment hard-casts childFragmentManager.fragments[0] to it, which relies on WordDanceFeedFragment being added first. The name "listener" suggests a fire-and-forget callback, and that hides the veto semantics. I'm renaming it to BackPressHandler rather than adding a second interface or a type alias, so there is one type and no transitional duplicate.

The work is mechanical but wide. The interface moves to its new name, and every import, implements clause, cast and is-check follows. That covers HomePageFragment, WordDanceFeedFragment, PreviewFragment, MainPagerFragment, BrowserFragment (Java), ReviewPublishedVideoFragment and MainActivity. Comments that mention the old name get updated too. Other implementers I haven't touched still need a search, or they will fail to compile against the removed old name. No new test is needed beyond a clean build and a quick check that back on the first home tab still reaches the feed.